When the app runs in Turkish, the main screen's messages about deck downloads and its dialog buttons still come out in English. For example, the "Account needed" sheet that appears when opening a premium deck without signing in shows "Continue" and "Cancel". The same goes for the notes that a deck download has started or is still running. Translated copy for these already exists elsewhere in the app. These messages should appear in the user's chosen language and match that existing copy, so that a Turkish user sees "Devam et" and "Vazgeç" on that sheet.

Right now the static block seeds English defaults into UiTextCatalog.ENGLISH with putIfAbsent. That includes DECK_DOWNLOAD_IN_PROGRESS, DECK_DOWNLOAD_STARTED, DIALOG_CONFIRM and DIALOG_CANCEL. downloadInProgress, downloadStarted, confirmLabel and cancelLabel all resolve through text(key, emptyMap). As far as I can tell, only English is seeded for these four keys, so a Turkish user probably gets the English fallback. The translated wording already exists in the copy the first version shipped with. DeckStrings has the download progress and the unlock dialog's cancel, and WhatsNewCatalog has a continueLabel.

I could add Turkish entries for these keys to UiTextCatalog. That would put a second copy of the same sentences in the codebase, and the two would drift apart. I'd rather have these four methods read directly from DeckStrings.forLocale(language) and WhatsNewCatalog.forLanguage(language). Then I drop the four English seeds so nothing implies the catalog still owns them. The download title, body, unavailable and account messages stay in the catalog, though only the download title and body and the unavailable body need {deckTitle} or {sizeMb} filled in. I still need to check a few things. No other caller may use those four keys through text(). Both lookups need to fall back sensibly for a language they don't know. And I need to match each method to the right DeckStrings field. The progress fields have names that don't obviously line up with "in progress" versus "started", so I'll confirm what deckDownloadStarted and deckDownloadProgressTitle actually say before wiring them. cancelLabel will use deckCancelUnlock, and I should confirm that its wording suits a general dialog cancel.

For the test, I'll extend the existing start-up flow. After the English "Account needed" check, it dismisses the sheets, finishes the activity, sets the profile language to "tr" and relaunches. It then opens Tarot and "Katina açılımları" and asserts that the last sheet contains both "Devam et" and "Vazgeç". This pins the buttons to the existing Turkish copy. The English assertion earlier in the test still guards the default language.